Callers who implement the reward-video and splash ad callbacks in AdCallbacks must write empty bodies for every hook, even ones they never use, like skip, click or reward-verify. Implementers should only have to write the callbacks they care about. This cuts boilerplate and keeps lambdas or short anonymous classes readable.

Today the reward-video callback in AdCallbacks declares onVideoShow, onVideoSkip, onAdVideoBarClick and onRewardVerify as abstract. It also keeps onResponse(boolean, String) abstract. SplashCallback does the same for onAdShow, onAdClicked, the deprecated onReady, onSkip and onError. So every implementer stubs all of them. The fix I want is to give those hooks empty default bodies. onResponse stays the one required method, since it carries the request outcome. SplashCallback has its own response method further down, which I leave as it is. I'm not adding a helper class like the HTTP callback's. The ad hooks are plain notifications with no shared logic to route anywhere.

Existing implementations keep compiling, because overriding a default is fine. The @MainThread annotations stay on the splash methods. A test should implement only onResponse and check that the other hooks can be called without effect. Other code that relies on those methods being abstract still needs a look.